The Save/Cancel alert dialog is written out in full in more than one place: the title-row edit dialog and the app visibility dialog. Each repeats the same Save and Cancel button wiring and string resources. The wanted outcome is one shared Save/Cancel dialog, so the buttons look and behave the same everywhere and changes happen in a single place.

In ComponentTitleRow, the edit dialog calls MaterialKit.alertDialog with onDismiss, a confirm slot that builds OpenTypesScreen.button with R.string.common_save and the save lambda, a dismiss slot that builds button with R.string.common_cancel and onDismiss, nulls for the icon slots, then a title (UiContentLambda(24)) and the text-field content. AppVisibilityDialog has the same block, differing only in title and content. That duplication is the only reason the file imports R.

I'll add a static helper next to button in OpenTypesScreen. It takes the composer, save, onDismiss, the title object and the text Function2, and forwards them to alertDialog the same way, so behavior stays the same. I'm not making a general button-list helper because both callers only need Save plus Cancel. In both callers I'll replace the block with the helper call and drop the now-unused R import. A test should check that Save runs save (which itself calls onSave then onDismiss), and that Cancel and outside dismissal both run onDismiss.